Image helpers in the util package are split across two classes, ImageUtils and ImageUtils2. Adapters, activities and upload code pull from one or the other, and often from both. Callers should use a single image utility class. That would stop the duplicate imports and make it clear where linkifying, downloading, decoding, scaling and compressing live.

Today this adapter imports both ImageUtils and ImageUtils2. It calls ImageUtils2.linkifyUrls right after BaseActivity.setTextSafe in two places: the reply content tv_content, and the post body tv_topdesr in the non-HTML branch. Many other callers split the same way. There are the post and search list adapters, SearchResultMoreActivity, SearchResult2Fragment, BitmapUtils.blurUrl, FileUploader, QrImageTask and the trial-report and nurse-comment activities. They use ImageUtils2 for linkifyUrls, downloadBitmap, decodeQrCode, loadScaledBitmap and compressToFile. The second class adds nothing but a second name to remember.

I am folding those methods into ImageUtils and pointing every caller at it, rather than keeping ImageUtils2 as a thin forwarder. A forwarder would keep the split alive. Here the work is only swapping the two linkifyUrls calls to ImageUtils and dropping the unused ImageUtils2 import. The call order stays as it is, with linkify after the text is set. ImageUtils2 itself probably needs removing, and any remaining references need a search. A test should confirm that URLs in reply and post text are still turned into clickable links after the switch.